The folder picker has three problems. When a caller opens it on a starting folder, the user can still press "up" and wander above that folder, which the caller did not intend. Symbolic links whose target is a relative path are checked from the wrong place, so they are misclassified and show up in the wrong list or vanish. On devices where `ls` prints full paths, entry names keep a leading slash, and "." and ".." are not filtered out. Browsing should stay within the given folder, and links and names should be listed correctly.

Right now the list is rebuilt for each folder. The "up" entry is placed at position 0 whenever the current path is not the empty string, which stands for the filesystem root. onItemClick relies on that same rule: position 0 means "go to the parent" only when iCurrentPath is non-empty. A caller can give the picker a root folder (iRootFolder). Nothing in the listing or the click handling checks it, so from that folder the user gets an up entry and can climb past it. I want the given root folder to behave like the filesystem root. It should have no up entry, and position 0 there should be a real child folder.

The rule lives in two places, and they must agree. If only the list builder drops the up entry at iRootFolder, a click on the first real folder there would be read as "up" and would leave the allowed tree. So both conditions gain the same extra test, that iCurrentPath is not iRootFolder. I could move the check into a helper or into getParentFolder. But the existing code states the position-0 rule inline in both spots with a comment, and keeping the two expressions side by side makes the coupling plain. I am leaving the back-stack handling under the up branch alone.

The second problem is in the ls -l parsing. For a link line, everything after " -> " is passed straight to getFileType. When the target is relative, such as "../data" or "sub", the shell resolves it against its own working directory, not the folder being listed. So a link to a folder can be dropped from the folder list, or kept in the file list, or the other way round. The fix is to join a target that does not start with "/" onto pathname with a slash before asking getFileType. Another option is to have the shell resolve links itself, with a different ls flag or readlink. That depends on what the device's toolbox supports, so I am keeping the existing single getFileType call and only fixing the path it gets. There are two edge cases. At the filesystem root pathname is probably "", and the join then gives "/target", which is still right. In the file branch a line with no " -> " leaves the target empty, and the join would turn it into pathname plus a slash. That value is never used, because the index == -1 test comes first and skips getFileType.

The third problem is an off-by-one. When InternalCommands.iLsPrefixed is set and a name starts with pathname followed by "/", the code cuts pathname.length() characters. That leaves the slash in place. Every name then carries a leading "/", and the "." and ".." checks that follow never match, so those entries stay in the list. Cutting one more character fixes both. The folder branch and the file branch need the same change.

I am not touching the sorting, the up entry's string and icon, or how folders and files are told apart. Other parts of the project probably need a separate look, such as how the shell decodes multi-byte names.

Tests should check several things. At iRootFolder the list has no up entry, and a click at position 0 there opens the first child instead of the parent. One level below the root, position 0 still goes up. Relative link targets, both "name" and "../name", are resolved against the listed folder. With prefixed ls output, names come back without a leading slash, and "." and ".." are removed.